The app's own source still relies on lambdas and method references in a few places, such as the chat screen's send, attach and voice-note buttons, its chat-refresh callback, and some dialogs in the call screen. We want the app code to build under the older Java language level the project is moving to, without depending on Java 8 features. Every button, touch handler and callback must behave exactly as it does now.

In ChatViewer's setup, the Campo bar wires its controls with Java 8 shorthand. B3 calls send() through a lambda. B1 starts a GET_CONTENT picker, limited to image, video and audio, for PICK. B2's touch listener is the method reference this::record. onChatChanged also posts adapter::onChange to the UI thread when the account matches and the bare address of chatUser matches the user. The TextWatcher next to them is already an anonymous class, so the file mixes both styles. I am converting each of these to an explicit anonymous View.OnClickListener, View.OnTouchListener or Runnable. I also add @Override to the TextWatcher methods, because the older toolchain will then catch a wrong signature.

Nothing changes in behaviour. Inside an anonymous class, unqualified calls like send(), startActivityForResult and record still resolve to the activity, so no ChatViewer.this qualifier is needed here. That differs from CallActivity, where the bare `this` passed to SipServiceCommand has to become CallActivity.this. Java 7 rules on captured variables also matter. bar is already used inside the existing TextWatcher, so capturing it again is fine. adapter is probably a field, but I should confirm it. The touch handler has to return record's boolean unchanged, so the listener still consumes or passes on events as before.

The same conversion applies in the other app files, and I should search the app code for any leftover lambdas or method references. The test helper built on java.util.function.BooleanSupplier goes in favour of Host.waitFor. Tests should pin down four things: B3 sends, B1 launches the picker with the three MIME types, B2 forwards touches to record with its return value, and a matching onChatChanged refreshes the list.